DrawablePainter, like several other classes, calls helpers such as m_2.R and a_2.w for clamping and rounding. These names say nothing about what they do, so the alpha and size math is hard to read and check. It should call the standard Kotlin library functions instead, so intent is obvious and behaviour is unchanged.

In DrawablePainter, d(alpha) scales the fraction by 255, rounds it with a_2.w, then clamps it to 0..255 with m_2.R before setDrawable alpha. The draw path also rounds the scope's width and height through a_2.w before setting bounds. From the comment and the call sites, a_2.w is probably roundToInt and m_2.R is probably coerceIn(value, min, max). I will replace them with MathKt.roundToInt and RangesKt.coerceIn and swap the O4.m_2 and L4.a_2 imports for kotlin.ranges.RangesKt and kotlin.math.MathKt. I am not writing a local helper, because the standard functions already say what they do and other files are moving to them as well.

I still need to confirm that m_2.R takes its arguments in the order (value, min, max) and that a_2.w has the same rounding as roundToInt. A mismatch would change the result at half-way values or at the bounds. A test should fix d at a few inputs: 0 gives 0, 1 gives 255, 1.2 is clamped to 255, a negative input gives 0, and 0.5 gives the rounded value of 127.5. It should also check that the bounds come from the rounded draw size.